The reading gift view's public API is hard to use and read. Its task-done callback, its entrance click listener and its defaulting constructor are typed with short, unclear project types instead of the standard Kotlin function, unit and constructor-marker types. Callers, especially Kotlin code passing lambdas, must build these odd types, and readers cannot tell what they mean. The view should accept ordinary Kotlin callbacks, the same way the flow tag, flow row and feeds views are being moved over. Behaviour must stay exactly the same: same callback timing, null handling, tap throttling and constructor defaults.

Today NReaderReadingGiftView stores taskDoneCallback as a fou parameterised over ArrayList of NPReadingGiftTask and fko. setTaskDoneCallback overwrites that field, and checkFinishedTasks invokes it with the list of finished tasks, but only when the list is non-empty and the field is not null. setEntranceClickListener takes a fot of fko and hands it to the icon and layout click handlers. Both handlers drop a tap if ClickThrottle reports a duplicate within 1000 ms and otherwise call invoke() with no arguments. The five-argument constructor ends with an fpw marker that it ignores. Its only job is to turn bit 4 of the mask into a defStyleAttr of 0.

From how these types are used, fou works as a one-argument function, fot as a no-argument function, fko as the unit result, and fpw as the defaulting-constructor marker. Their names are unclear, and they live in app.discover.adapter, a package named for discovery adapters rather than for a reader widget. That forces every caller to depend on them. I plan to use Function1, Function0, Unit and DefaultConstructorMarker from the Kotlin standard library directly. NPFlowTagView, NPFlowView and NPFeedsFrameLayoutView are getting the same treatment, so all these views end up with one consistent set of types.

I could use Java interfaces such as Runnable or Consumer instead. That would change how Kotlin callers pass lambdas and would stray from the invoke()-based style this code already uses, so I'm staying with Kotlin's own function types. I also considered dropping the marker constructor and keeping only the three-argument one. I'm keeping it, because the (context, attrs, 0, 4, null) calling pattern appears in the neighbouring views and probably here too. Only its last parameter type changes. The mask check stays as it is, so mask 4 still forces 0 and mask 0 keeps the given defStyleAttr.

Every call site has to move with this. Callers of setTaskDoneCallback and setEntranceClickListener, and anything constructing the view through the five-argument form with an (fpw) null cast, need checking and updating. Kotlin callers passing lambdas should compile unchanged if the old types already matched the function types, but I still need to confirm that. After every view is converted, the app.discover.adapter versions of fko, fot, fou and fpw may be left unused. I'll check for other users before deciding whether they can go.

The behaviour to pin down in tests:
- Setting a task-done callback and running checkFinishedTasks with qualifying tasks invokes it once with the collected list.
- An empty list does not invoke it.
- A null callback is tolerated.
- A second scan reports tasks that are still unclaimed again.
- The entrance listener fires on a tap but not on a repeat tap within the 1000 ms window, from both the icon and the expanded layout.
- Constructing through the marker constructor with mask 4 gives a style attribute of 0, and mask 0 passes defStyleAttr through.